The waiting-room screen adds new message, presence-enter and channel-state listeners to the shared waiting-room channel every time it joins the room, and never takes them off. Listeners pile up, and destroyed screens keep reacting to channel events after the doctor has moved on. Separately, after the app goes to the background and comes back, a room that was already joined stops refreshing, so patients who leave stay in the list. The screen should hold exactly one set of listeners while it is alive, none once it is gone, and keep refreshing after a return.

Right now the fragment's subscription code passes anonymous listeners straight to `channelWaitingRoom.subscribe`, `presence.subscribe(PresenceMessage.Action.enter, …)` and `channelWaitingRoom.on(…)`. Nothing keeps a reference to them. The channel lives in `dataSingleton` and outlives the fragment, so each pass through that code adds another set of listeners. `onDestroy` only clears `waitingRoomFragment`, so those listeners stay on the channel and still point at a dead fragment. There is a second problem in the restart path that calls `timerRefresh()`. When `connected` is true it does nothing more, so the periodic refresh that `onStop` cancelled is never started again. Departures only reach the list through that refresh, because the presence listener hears enter events only, so the list goes stale after the app comes back.

My plan is to keep the three listeners in fields and add one private helper that removes them from the channel. The helper bails out if the channel is null. The subscription code calls it before registering anything, so a repeat call replaces the old listeners instead of adding to them. `onDestroy` calls it too. I prefer this to a "subscribe only once" flag. A flag would leave the old listener objects in place, tied to whichever fragment instance registered them, and would still need teardown on destroy. Unsubscribing and then resubscribing keeps the channel bound to the current instance. For the restart path I add an else branch that calls `startTimer()` when the fragment is already connected. A disconnected fragment still goes through `enterWaitingRoom()`.

One edge case is the very first subscribe, where all three fields are still null. I need to check that the Ably `unsubscribe`, `presence.unsubscribe` and `off` calls accept null without throwing. I expect they do, since they probably just remove the item from a collection, but that needs a look. The presence unsubscribe has to name the same `enter` action it subscribed with, or the listener will not be found.

A test should open the waiting room with two patient devices present and read the channel's internal listener collections by reflection. It should assert exactly one message listener and one enter listener. It then pauses, stops, starts and resumes the activity, closes one patient, and waits for that patient to drop out of the list while the other stays. Finally it navigates to another screen and asserts zero message and zero enter listeners remain. The state listener is harder to count, so the test does not check it.